Opening the phone- or email-binding screen is scattered across several activities, and each one passes its "bind vs. change" flag under a key string typed by hand. If one of those strings drifts, the binding screen quietly shows the wrong mode. The set-pay-password screen also has a misleading variable name and a leftover dead statement. The key should live in one authoritative place, and this screen should read clearly.

In the verification-code branch of the click handler, the code stores the user's mobile number or email in a local named `type`. It checks `type.isEmpty()` to decide whether to prompt for binding, then passes `type` to `mPresenter.sendVerificationCode`. The value is the account itself, not a type, so I'll rename it `account`. I'll also rename the matching parameter in `SetPayPwdContract.Presenter` so the interface reads the same way. The presenter implementation probably needs the same rename, and that still needs a look. The empty-account branch also calls `tvChannelValue.getText().toString()` and discards the result. That does nothing, so it goes.

The dialog's confirm callback puts `"isBindPhoneActivity"` or `"isBindEmailActivity"` into a Bundle as a literal. `ChangePwdActivity`, `AccountSetActivity` and `ChangeBindPhoneOrEmailTipsActivity` repeat the same literals. I'd rather have the target activity own its key as a public constant (`TitleKey` on `BindPhoneActivity` and `BindEmailActivity`) than put it in a shared constants class, since the receiver is what reads it. Its value has to match what the receivers read today, or the title mode breaks. A test should check that opening BindPhone or BindEmail from here still arrives with the flag true. It should also check that an empty account shows the dialog and sends no request.